TileArea's loops are cluttered with discarded `"".length()` calls and `if` guards whose conditions can never be true. They make the center, contains and rectangle-filling logic hard to read and review. The code should read plainly and behave exactly as it does today.

Each loop in TileArea has the same pattern. A `"".length()` call throws away its result, and an `if` follows that cannot fire. In the center loop the test is `-" ".length() < -" ".length()`, which is -1 < -1, always false. In the contains loop, `(0xc6 ^ 0x9c) & ~(0x1d ^ 0x47)` masks 0x5a with its own complement, so it is always 0. In the rectangle fill, `"  ".length() != "  ".length()` compares a length with itself. None of these branches can return null, return early or throw, so removing them keeps the averaged center, the match check against `constants[1]`, and the x/y fill order all the same. Simplifying the conditions would still leave dead code, so I delete the guards entirely.

The same cleanup is going on in other task classes, and I keep to the same rule there: only statements that provably do nothing are removed. A test should check that the center, contains and filled point list come out the same for a few areas, including a single-tile one.